In BottomBarController's constructor, the saved-state registry calls go through the one-letter methods `a` and `c`. Nobody can tell from reading them what gets restored or registered under "bottom_bar_state_key". They should read like the clear registry calls used elsewhere, so the restore-and-save logic can be followed and reviewed.

Right now the constructor calls `a("bottom_bar_state_key")` on the fragment's saved state registry. If the returned bundle holds "visibility_key", it keeps that int as `savedVisibility`, which stays pending until setContainer. Then it calls `c` with the same key and a `StateBundleSaver(this, 15)`. Judging by how they are used, `a` consumes restored state for a key and `c` registers a saved-state provider. Other classes that use this registry, such as the upload helper and snackbar presenter, are moving to `consumeRestoredStateForKey` and `registerSavedStateProvider`, so I am using those same names here rather than making up local wrappers.

This is only a rename. The key string, the containsKey check, the Optional wrapping, and the order of restore before register all stay the same. The other uses of this registry in the project still need a look so that none of them are left calling the old short names. A test should check that a bundle with "visibility_key" fills in savedVisibility, and that a missing bundle or a missing key leaves it empty.